When the group list reloads while an earlier load is still running, such as when an update broadcast arrives, a loading dialog can stay on screen forever and another can close too early. Each load should close the dialog it opened.

Right now getMyGroup calls ProgressDialog.show and stores the result in the progressDialog field. The worker thread later dismisses whatever that field holds. If a second call starts before the first thread finishes, the field already points at the newer dialog. The first thread then dismisses the wrong dialog and the older one is never closed. The same thread also writes the groupInforList field from the background, where a concurrent load can overwrite it.

I'll capture the shown dialog in a final local and dismiss that local in the thread. The field is still assigned, probably because other code such as teardown reads it. I'll make the query result a local too. I'd rather not block a second load, because the comment says each broadcast shows its own dialog. The other fields the thread touches, groupChildList included, still need a look. A test should trigger two overlapping loads and check that both dialogs end up dismissed.